The profile fragments keep the Spotify playback session in a property called `trackPlaybackListener`. That name is misleading, because the object is a `SyncController` that the fragments drive with play, pause and release, and the fragment itself is set as its listener. The property should be renamed to say what it actually is, with no change in behaviour.

In `AbstractProfileFragment`, `trackPlaybackListener` holds the `SyncController` handed over by `spotifyFunctions.withPlaybackSession`. The fragment assigns itself to that controller's `listener`. It calls `release()` and then nulls the property in `onStop`, calls `pause()` in `onPause2`, and calls `play(track)` from `onPlay`. So the object is a controller the fragment commands, and the fragment is the real listener. Reading `trackPlaybackListener?.listener = this` suggests a listener that has a listener, which is confusing. I'll rename the property to `playbackController`, which fits both its type and how it's used.

This is a pure rename. The property stays protected, nullable and `var`, and the attach-on-start, release-on-stop lifecycle stays the same. Subclasses reach the property directly, so `ProfileFragment` also has to change where autoplay calls `play(track)`. I'll search the project for any other subclass or reference that still uses the old name. A compile is the main check. No new test is needed beyond confirming that existing playback, pause and release behaviour is unchanged.